The generated Dagger component for the Jazz initializer, along with sibling components such as encrypted storage, the launcher and audio processing, does its null checks on upstream dependencies through a class from Firebase Crashlytics' internal package. It caches its scoped bindings through a Dagger helper with an unclear name. That ties our DI wiring to another library's internals and makes the code hard to read. The wiring should rely only on Dagger's own runtime for null checks and scoping. Behaviour must stay the same: scoped objects are still created once, and a null from an upstream API still fails fast.

Each nested provider in the component, for example the ones backing Context, CoroutineScope, InterceptorsInjector, LegacyRoomLifecycleObserver, OkHttpClientFactory, PrefsDelegate and VideoCallsFeatureFlagsLogger, reads a value from an upstream API in get(). It passes that value to g.e and then returns it. In initialize, the migration controller and the Jazz initializer factories are each wrapped with b.a and stored in fields. The initializer factory receives the stored provideMigrationControllerProvider, not a fresh factory, so both share one wrapped controller provider.

The problem is where those helpers live. g comes from com.google.firebase.crashlytics.internal.common, and its name says nothing about what e does. From how it is called, it is presumably a null check on a value from another component. b is in dagger.internal, but a b.a call says nothing about intent, and it is probably meant to cache a scoped binding. Relying on a crash-reporting library's internal class for DI correctness is fragile. If Crashlytics is dropped, upgraded or reshuffled, this component stops compiling, or it quietly changes behaviour for reasons unrelated to DI.

I plan to use Dagger's own runtime for both jobs, which is what Dagger-generated components normally do. Every get() will call Preconditions.checkNotNullFromComponent, and the two scoped providers will go through DoubleCheck.provider. I considered Objects.requireNonNull, since java.util.Objects is already imported in sibling components. I am keeping to the Dagger helper instead. Its failure message points at a component dependency method returning null, which is the diagnosis someone will need, and it matches the other components being converted in the same way. The import of g goes away entirely, so this file no longer refers to Crashlytics at all.

Ordering and sharing in initialize must stay exactly as they are. The migration controller provider has to be assigned, already wrapped, before the initializer factory is created. The initializer must keep receiving that same field, so the controller stays a single instance within the component. If it were handed a newly wrapped factory, the controller would be built twice. I am keeping the get() bodies identical apart from the check call: fetch, check, return. That way nothing starts resolving eagerly and no upstream call changes.

The same two substitutions belong in the sibling components that use the same pattern. These are the encrypted storage component, the launcher component (including the eight-provider launcher factory) and the audio processing component, with its assets manager, downloader, processor and processor-factory bindings. The rest of the project also needs a look for any remaining references to g or b.a. Once nothing uses the Crashlytics class, it is probably worth checking whether these modules still need that dependency at all. The Dagger runtime needs to be on their classpath, which it probably already is given the dagger.internal import.

A test should build the component with fake APIs and pin down three things. First, resolving the JazzInitializer twice returns the same instance. Second, the migration controller factory is invoked only once, even when both the initializer and the controller path are used. Third, a fake upstream API that returns null, for example from getContext or getIoScope, causes the relevant provider's get() to throw a NullPointerException, not return null. That third check keeps the fail-fast behaviour explicit now that the helper behind it has changed.